The withdrawal screen works, but parts of its code are hard to follow. Local names such as `place`, `cvalue`, `cvalue_s`, `contexte` and `id` say nothing about what they hold. The retry dialog message is built through a pointless intermediate string, and `onResume` calls `getIntent()` and ignores the result. I would like this section cleaned up so the names describe their contents and the dead statements are gone. The withdrawal request, the retry dialog text and the resume behaviour must stay exactly as they are today, because this is a readability pass only.

In the response handler, the body returned by the withdrawal call is stored in `place`, logged, and split on ';'. The second field is the status, and "success" (ignoring case) marks the history record as ok. Elsewhere, the request builder gets a `DeviceID` into `id` and concatenates IMEI, phone name and SIM serial into `cvalue`. It reads the stored login into `contexte` and passes `AppUtils.md5Hex(contexte + cvalue)` along as `cvalue_s`. None of these names tells a reader what the value is. `place` sounds like a location, and `contexte` is actually the login. The retry dialog assigns `getString(R.string.dlg_msg_confirm_retry)` to `details` and then builds `"" + details`, which adds nothing. `onResume` ends with a bare `getIntent()` whose return value is thrown away.

I plan to rename rather than restructure. `place` becomes `responseBody`, and `id` becomes `deviceId`. `cvalue` becomes `deviceFingerprint`, which matches the wording of the comment above it. `contexte` becomes `login`, after the preference key it reads, and `cvalue_s` becomes `deviceDigest`. The dialog message can come straight from `getString`, and the stray `getIntent()` can simply go, since it has no side effect that the code depends on. I could pull the fingerprint logic into a helper or rewrite the response parsing, but that would widen a cosmetic change into a behavioural one for no gain. The existing comments already explain both blocks well enough once the names agree with them.

Only one point needs real care. The digest has to be byte-for-byte identical afterwards. The concatenation order stays the same: login first, then IMEI, phone name and SIM serial. It must also still land in the same position in the argument list, right after `calldatas[8]` and before "xgeo". The split on ';', the `infos.length > 1` guard and the empty-string fallback all stay as they are, so a single-field response still counts as a failed withdrawal. The log line keeps its "REPONSE retrait : " prefix. All of these are locals, so nothing outside the method should reference them. I still need to check that none of the new names shadows a field in the class, especially `login` and `deviceId`.

No new test is strictly required, but any existing coverage should show identical behaviour. A useful check is that the request arguments are the same before and after for fixed device and login values. Another is that "x;success" sets status ok while "x" and "x;fail" do not. A third is that the retry dialog shows the resource text unchanged.